In the WS download launcher, the block that loads a bundled local catalog opens the raw resource, keeps it in a one-off local variable, and then passes it on. This needs a separate stream import just for that variable. Pass the resource stream straight to the download task instead, keeping behaviour identical.

Right now AccesoWS checks whether idCargaLocal is non-null. If it is, it opens the raw resource through cxt.getResources().openRawResource, stores the result in a local InputStream named csvInputStream, and gives it to descargaWSTaskCatalogo.setIStreamLocal. Any exception is logged under the "ROLY" tag. The local variable is used only once and does nothing else, and java.io.InputStream is imported solely to declare it. I'll inline the openRawResource call into the setIStreamLocal argument and drop the import.

The try/catch still wraps the same call, so a missing resource still ends up in Log.e and the download carries on as before. The null guard on idCargaLocal stays as it is. Nothing else in the class seems to use InputStream, but I should check that after removing the import so it still compiles. This is purely a tidy-up, so existing tests should pass unchanged. At most, a test could confirm that a valid resource id still reaches setIStreamLocal and that a bad id is logged rather than thrown.